The dashboard has a "Group Report" label, but tapping it does nothing, so users cannot open the daily summary of every vehicle's engine on and off times. Tapping that label should open the group report screen. Users need one place to see all their vehicles' activity for a day.

At the moment, the dashboard activity loops over a `clickable` id array and registers itself as the click listener for each entry. In `onClick` it branches on the view id, covering `img_Refresh`, `img_more` and the other ids. `text_GroupReport` is not one of them, so a tap on it is ignored. The new report activity, which loads every vehicle's summary for one day, needs a way in from the dashboard, and this label is the obvious place.

I could put `R.id.text_GroupReport` inside the `clickable` array. Instead, after the loop, I register the listener with its own separate `findViewById(...).setOnClickListener(this)` call. Then I add an `else if` branch that starts `GroupReportActivity` with an explicit `Intent` built on `mContext`. The new activity needs an entry in the manifest, and I should check that the dashboard layout really defines `text_GroupReport`. Otherwise `findViewById` returns null and `onCreate` crashes. A test should confirm that tapping the label launches `GroupReportActivity`, and that the other dashboard actions still behave as before.